The nested type in AccountStatementDetailData.Data that holds one statement row is called T2. The name says nothing about what the type is, so every binding that reads rows is harder to follow than it should be. We want that type to have a name that says it is a statement row, with all of its users updated to match. That includes the header field on the detail binding and the item bindings that walk its Natjson and C sub-structures. Nothing rendered on screen should change. What the ten text views show for a given header, including the all-null case, must stay the same.

In AccountStatementItemBinding11, the bind routine reads this.header into a local typed AccountStatementDetailData.Data.T2. It then declares a set of locals. Five are Natjson entries, headerNatjsonC0 through C4. Five are lists of Natjson.C, and five are the first C element of each list. There are also derived strings: the concatenations with q keys, the s values and the n strings. The comment above the block says a null header leaves every derived string null, so all ten text views get null text. All of this work is gated on the dirtyFlags check against 0x3L.

The problem is the name, not the behaviour. T2 tells a reader nothing. The same type shows up in the abstract AccountStatementDetailBinding8 as the public header field, and in AccountStatementItemBinding8 as the element type of the t2 list taken from data. I want the type to be called StatementRow everywhere it is spelled out. Natjson and Natjson.C stay nested under it as they are now.

I could leave T2 in place and add an alias or a subclass with the better name. Java has no type alias, though, and a subclass would leave two names for one thing. Field types would then not line up with what the data class hands out. A straight rename of the nested class is cleaner, and it makes every reference a compile error until it is fixed, which is what I want. I am renaming the type only. The t2 field and local names in AccountStatementItemBinding8 stay as they are. Renaming data fields could also affect how the data is parsed, and I have not checked that. That keeps the change to identifiers the compiler can check.

In this file the edits are only the type names on the header local and on the sixteen Natjson and Natjson.C locals. The String locals keep their types. The dirtyFlags gate, the null handling and the way text reaches the views do not change. Since header is declared in AccountStatementDetailBinding8, its field type has to change there first, or the assignment here will not compile. AccountStatementItemBinding8 has to change as well, and probably the other item bindings and any adapter or parser code that names T2. I will search the whole project for Data.T2, including generic parameters and any reflection or serializer configuration that uses the class name as a string, because the compiler will not catch those.

There are a few edge cases to keep in mind. If the data is deserialized by reflection, the nested class's simple name normally does not affect JSON field mapping, but I will confirm that nothing keys off it. Any keep rules or serializer registrations that name the class must be updated. The null-header path stays as it is. That path is the one most likely to regress quietly if a cast is missed.

For tests, I would bind a fully populated StatementRow to this binding and check that the ten text views show the same strings as before. I would also bind a null header and check that every view gets null text, which pins down the comment's claim. A parsing test that turns a sample payload into Data and checks that t2 fills with StatementRow instances, including nested Natjson and C entries, would confirm the rename did not break deserialization.